The bitmap cropping code in the print path carries redundant casts: `(int) bmp.getWidth()`, `(int) (bmp.getHeight())`, `(int) 0`, `(int) (srcTmp.getWidth())` and similar, where the values are already ints. The same pattern appears elsewhere, such as `(int) 255` in a printer's auto-off mapping. These casts add noise to already dense `Bitmap.createBitmap` calls and trigger IDE and lint warnings. They also make it harder to see which arguments really are float-to-int conversions from margins. I want these no-op casts cleaned up with no change to printing behaviour.

The crop calls in Print are long `Bitmap.createBitmap(src, x, y, w, h)` expressions. They mix two kinds of `(int)` cast. The meaningful ones truncate float margin values from `lb.getMarginsForFamily()`, or the offset `dpx`. The meaningless ones wrap values that are already int: `bmp.getWidth()`, `bmp.getHeight()`, `srcTmp.getWidth()`, `srcTmp.getHeight()` and the literal `0`. `Bitmap.getWidth()` and `getHeight()` return int, so casting them does nothing. Because both kinds look the same, a reader cannot tell at a glance which arguments are being truncated.

My plan is to drop only the casts whose operand is already an int. A wrapped getter such as `(int) (bmp.getHeight())` becomes plain `bmp.getHeight()`, `(int) bmp.getWidth()` becomes `bmp.getWidth()`, and `(int) 0` becomes `0`. I leave every cast that wraps arithmetic involving the margins or `dpx` exactly as it is. An expression like `(int) (bmp.getWidth() - lb.getMarginsForFamily().left - lb.getMarginsForFamily().right)` is a real float-to-int truncation, so that cast has to stay. The same goes for `(int) dpx` as an x or y offset and `(int) (srcTmp.getHeight() - dpx - dpx)`.

I need to watch where the `+ 1` sits. In the reversed-direction branches it lies outside the cast, as in `(int) (... - left - right) + 1`. I must not move it inside or change the grouping, because that row count is exactly what the nearby comment warns about: `Bitmap.createBitmap` throws if the crop runs past the source. The same caution applies to the comment about `srcTmp.getWidth() - dpx - dpx` needing to stay positive. I keep those expressions as they are and only touch the getter arguments next to them. The `labelH == 9` branch has no `+ 1` in its reversed direction while the earlier branch does. That difference is existing behaviour, and I keep it as it is.

I am deliberately not going further. Hoisting `lb.getMarginsForFamily()` into a local would shorten these lines a lot, but it changes more than a pure cast cleanup and deserves its own review. Rounding the margins instead of truncating them would change output, so that is out of scope.

The same pattern exists outside this file. In PrinterP83C, `autoOffTime = (int) 255;` is a cast on an int literal, and I clean it the same way. The mapping itself stays the same: 0 maps to 255, otherwise `time / 60`. Other files likely have similar casts and probably want the same treatment, though each still needs a look to be sure its operand really is an int rather than a float or long.

For verification, the compiled result should be the same, since removing an identity cast on an int does not change the value. A test worth keeping would crop a bitmap of known size with known float margins in both `PrintDirect` orientations. It should assert the resulting width and height, including the extra row in the reversed branches, so that a later refactor cannot quietly change truncation or grouping.